The service write-off confirmation screen no longer builds against the shared base and common libraries. Those libraries renamed or moved the listener hook, the loading-dialog helpers, the user cache accessor, the media-type utility, the attachment URL accessor, the list divider decoration and the toast call. Sibling screens such as the write-off record list and its adapters have been updated, but this screen still calls the old names. It should compile and behave as before: show the order, list products and attachments, preview them, and submit the write-off.

Today the confirmation activity overrides initListener, and its callbacks call dismissLoading. It reads the pending write-off parameter through UserCache.getTreatmentOrderVerityParameter(), checks attachment types with MediaTypeUtils from app.media, opens attachments with wrapper.realUrl, separates product rows with DividerItemDecoration, and calls ToastUtils.x after a successful verify. None of these names match the base classes and utilities the neighbouring screens now use. ServiceVerificationRecordActivity overrides setupListeners and calls hideLoading. The record adapters import MediaTypeUtils from base.common.util.media and call getRealUrl() on the attachment item. The same record activity imports SpaceItemDecoration from app.common.decoration. This file has to follow the same conventions or it will not compile.

I am treating this as a rename, not a redesign. The override becomes setupListeners and still calls super first. Both observers call hideLoading where they used dismissLoading, so the loading state still clears before any early return on a failed cast. The cache lookup goes through UserCache.instance in both places: filling tvComments and the attachment list, and submitVerification, which still returns early when the parameter is null. The attachment click still decides video or image from wrapper.imgUrl but opens wrapper.getRealUrl(). This matches the type-check-on-imgUrl, open-on-real-URL split the record adapters describe. The toast becomes ToastUtils.showShort, keeping the existing argument.

For the product list I use SpaceItemDecoration with the same arguments, a 1f size and color_dddddd, rather than keeping a divider class that no longer resolves. The record activity already uses SpaceItemDecoration. Whether it draws a coloured line, or only a gap, at that size still needs a look against its implementation.

One detail needs a check. The record adapters call MediaTypeUtils.instance.isVideo, but this activity calls MediaTypeUtils.isVideo directly. If the class in base.common.util.media exposes isVideo only through an instance, this call also has to go through instance. The other call sites and the base library's other users, in the files not shown, probably need the same treatment for UserCache, getRealUrl and the listener hook.

Testing is mostly compilation plus a manual run. A check should confirm that listeners attach through setupListeners (back and confirm buttons respond). It should confirm the loading indicator clears after loadOrderDetail and submitVerification. Tapping a video attachment should start VideoPlayActivity with the real URL, and tapping an image should preview that URL. A successful verify should still post TreatmentStatusChangeEvent, open the record screen, and finish.